On the 报价回购 cancel page (request 1103), today's open repo order is listed, but the cancel button appears to do nothing. Selecting the order and tapping cancel brings up no confirmation, so the order stays open and the cash stays tied up. Cancel should work: after confirming, the order should go away and the amount should return to the account. The repo deal query (1109) also has no automated coverage. Both flows need tests so that this kind of silent break is caught instead of reaching users.

HGCDClickListener picks its branch by comparing the clicked view's id. For single cancel it checks R.id.jy_bjhg_hgcd_btn_chedan, and for cancel-all it checks R.id.jy_bjhg_hgcd_btn_chedan_all. The cancel page most likely inflates the shared trade-list layout, where the buttons are jy_trl_btnCxd and jy_trl_btnQxd. If so, a click on either button matches no branch and the listener returns without doing anything. There is no error and no dialog. That fits the symptom: the list fills correctly, but cancel is dead.

I could give the layout buttons the ids the listener expects, or add page-specific buttons. But the trade-list layout is probably shared with other trade pages, and renaming its ids would break those pages. The smaller fix is to have the listener compare against jy_trl_btnCxd and jy_trl_btnQxd. The guards inside each branch stay as they are. Single cancel still does nothing while requestHelper is null. Cancel-all still needs requestHelper and a recordCount above 0, and otherwise only shows a toast. I should grep for any other place that references the old hgcd button ids, and check whether those ids are still used in any layout.

The test for 1103 should drive the real user path. It books a 14-day repo on 205014 for 10000 at 2.80, opens JY_BJHG_HGCDActivity, and waits for exactly one row. That row should carry the repo number, 报价回购14天 and the status 已报. The test then clicks the row, clicks jy_trl_btnCxd, and presses the positive button on the latest alert dialog. It waits for the 撤单成功 toast and asserts that the account has no repos left and its cash is back to 200000. Asserting on the toast alone would not prove the stub actually reversed the trade.

For 1109, JY_BJHG_CJCXListActivity takes its range from AppState.ExtraBundle under JY_BJHG_CJCX_START_DATE and JY_BJHG_CJCX_END_DATE. I set the start to 20200101 and the end to the repo's own date, so today's deal falls inside an inclusive range. The list should show one row containing 205001 and 20000.00. The stub server still needs a look to confirm it answers 1103 cancels and 1109 date-range queries against the account's repos.